The Robolectric screen tests under the news and subscribe packages each carry their own copies of the same scaffolding. That scaffolding starts and stops the local host, clears the signed-in user, rebinds ARouter, and idles the main looper past the fast-tap guard. It also includes waiting for text, tapping views and looking up server rows. CommentsTest borrows half of it from DetailPagesTest and re-implements the rest inline, and LiveTest does the same. This duplication makes new tests tedious to write and easy to get subtly wrong. The setup, teardown and common test actions should live in one shared place that every screen test uses the same way.

Today CommentsTest starts its LocalServer in a @Before by calling DetailPagesTest.host(). That method starts AppHost, clears the user, destroys and re-inits ARouter, and resets the tap guard. A matching @After clears the user, stops the server and destroys ARouter. On top of that the test reaches into DetailPagesTest for await, tap, logIn and shown. It also writes its own loops: scanning server.store().table("comments") for a matching "txt", and several bare shadowOf(Looper.getMainLooper()).idleFor calls, some of 100 ms and some of 1100 ms to get past the fast-tap guard. LiveTest shows the same pattern, with its own withText tree walk. The helpers are tangled into one test class and leak across the others by static import.

The fix I want is a neutral shared class, Screens, in the base package. It holds the generic actions (await, awaitText, idle, tap, logIn, serverRow and the other lookups) plus a JUnit rule, Screens.Host, that owns the server lifecycle. A rule beats keeping a static host() method plus a copied @After in every class, because with copies the teardown can drift, as it already half does. DetailPagesTest keeps the ARouter-specific wiring as a RouterHost subclass. CommentsTest and LiveTest then declare `@Rule public final Screens.Host host = new DetailPagesTest.RouterHost();` and refer to host.server. I still need to confirm that the rule's teardown clears the UserManager user and destroys ARouter, as the old @After did. Otherwise later test classes would inherit a logged-in user.

In CommentsTest, startedBy drains earlier started activities, then uses tap(view) in place of performClick plus a 100 ms idle. That only works if tap asserts that the click was handled and idles afterwards. It should also deal with the fast-tap guard, because I am dropping the explicit 1100 ms idle in openComments and in openingACommentShowsAllItsReplies. If tap does not reset or wait out ClickUtils' guard, the comment button tap right after the gallery opens could be swallowed and "nothing started" would fail. I'll check that tap or the rule handles it; resetTapGuard appearing among the shared helpers suggests it does.

serverComment collapses to serverRow(host.server, "comments", "txt", text). That should keep the old behaviour of returning the first row whose field equals the text, or null, since the tests rely on null inside await. The `shown(list).contains(...)` waits become awaitText(list, text). The failure message changes to something derived from the text rather than hand-written labels like "the comments", which is acceptable. The praise check still reads host.server.store().marked directly, because it is not a row lookup. In the comment sheet test, the local FragmentActivity variable is named host and would shadow the rule field. I'll inline the activity build and replace its idle with idle(100).

The imports have to follow. Looper, Duration, ARouter, LocalServer, After and Before drop out. Screens and Rule come in. DetailPagesTest's await and tap imports give way to Screens' versions, while openDetail and shown stay on DetailPagesTest for now. LiveTest and the subscribe tests move onto Screens the same way. The subscribe side probably uses its own Host variant via signInAs and showInHost.

What the tests must pin down is unchanged. A posted comment reaches the server with the right contentId and then appears in the list. A praise marks commentPraise and bumps praiseNum to 1 on both server and row. Opening a comment shows replies hidden from the row preview. The vertical-video sheet posts under contentId "301". After moving onto Screens these should all pass unchanged, with no extra idles, run both alone and after other test classes. That proves the rule's reset is complete.